The login-related code in the splash screen and the main activity uses sloppy and misspelled names: "logionway", "loginway", "SmsCode", "shopid", one-letter callback parameters "b" and "s", and "sessionData" or "phone" for values that are really the stored token and account. Readers have to work out what each value is, and the same concept goes by different names across the two screens. The names should be consistent and descriptive, matching the preference keys ("token", "account", "loginWay") and Java conventions. Login, shop selection and push-alias behaviour must stay exactly the same.

In SplashActivity, handleMessage picks a login mode when a password is stored. It uses "2" if CheckUtil.isChinaPhoneLegal(account) is true and "3" otherwise. After 600 ms it calls login with that mode. login passes the mode on to modelDelegate.login under the name "logionway", stores the session in preferences, and sets the push alias. The alias type is ACCOUNT_SHOP when the mode equals "3" and ACCOUNT_PHONE in the other case. If there is exactly one shop, it then calls selectShop and getShopInfoExtend. The same value is spelled "loginway" as a local, "logionway" as a parameter, and "loginWay" as a preference key. That mismatch is the whole problem. Nothing is broken at runtime, but the typo makes the code hard to search and easy to misread.

I will rename everything to one spelling. The mode becomes loginWay everywhere, because that already matches the preference key. SmsCode becomes smsCode, since a capitalised parameter looks like a type. shopid becomes shopId, to match getShopId() and the other method's parameter. The UTrack.ICallBack parameters become isSuccess and message. MainActivity's deleteAlias callbacks already use those names, so both screens will then read the same. In getShopInfoExtend, shopNumber becomes account because the caller passes account. I'm not sure about that rename, since in the shop branch account is also stored as "shop_number". I still prefer naming it for what the caller actually hands in. The modelDelegate method may keep its own parameter name; I should check it, but it does not affect correctness.

MainActivity changes in the same way. In validateToken and in the logout path, sessionData becomes token and phone becomes account, matching the preference keys they are read from. I'll also drop the single-use mPushAgent local in onCreate and call PushAgent.getInstance(this).onAppStart() directly. That is the same call with one less name to track.

I considered going further. The two onMessage bodies in the splash login are identical and could share one callback instance. Separately, loginWay.equals("3") could be flipped to "3".equals(...). I'm leaving both alone. This pass is meant to be a behaviour-neutral rename, and mixing in structural changes would make it harder to confirm that nothing moved.

The edge cases are mostly about shadowing and reach. Inside login, the observer callbacks now reference loginWay. I need to check that SplashActivity has no field of that name that a reader could confuse with the parameter. The string key "loginWay" in helper.setValue is a literal and unaffected. The Runnable in handleMessage captures the local loginWay, which stays final, so the capture still compiles. Renaming Java parameters does not affect callers. I should still look for reflection or other classes that call these methods, because getShopInfoExtend and selectShop are public. Integer.parseInt(loginWay) stays as it was, and it only ever sees "2" or "3" from this path.

No test should change its expectations. The useful checks are the existing behaviours. A China phone number should log in with mode "2" and get the ACCOUNT_PHONE alias. Any other account should use "3", store loginMode "shop" and shop_number, and get the ACCOUNT_SHOP alias. A single-shop response should trigger both selectShop and getShopInfoExtend with the same shop id and token. On the logout side, an empty token should still return early, and the alias should still be removed using the stored account.